The accessors on Initiation reach every field by a bare integer position, 0 through 29. Nothing ties those numbers to the field layout. Comments have to explain why 9 is used instead of 8, or why 20 follows 18 and 19. A reordered or inserted column would silently send a getter or setter to the wrong slot. Each accessor should name the field it touches, using the same identifiers that define the layout. Behaviour must not change: every accessor keeps reading and writing the same slot. The sibling business objects should get the same treatment.

Today every setter and getter in Initiation calls the base BusinessObject helpers with a literal position. Examples are setIdField(0, …), setStringField(3, …), getInt(14), getBeginDate(23) and getYesNo(29). The positions run from 0 to 29. Some are only ever read: 8 (the status code), 18 and 19 (wbsName, wbsShortName), and 21 to 28 (workspace name, priority, planned start, checkout flag and the audit fields). The numbers are correct as they stand. The problem is that they are the only link between an accessor and its column, which is why the code carries comments explaining the gaps.

The real cause is that the layout is described in one place and used by raw number in another. If a field is added or moved in the definition, nothing in this class would fail to compile. A getter like getSubmittedDate would simply start returning whatever now sits at 10. Pairs that are easy to confuse make this worse: stageModifiedFlag (String, 7) versus stageModifiedFlagBoolean (boolean, 9), and currentStageNumber (String, 13) versus numericCurrentStageNumber (int, 14).

I'll replace each literal with the named identifier for that field taken from the initiation's definition, one per field, covering all thirty. I could declare private constants inside Initiation instead, or switch to an enum. But private constants would just copy the numbers into a second spot that can drift from the layout. An enum would mean changing the signatures of the base-class helpers, which take ints. Using the definition's own identifiers keeps the int-based helper API and makes the layout the single source.

The edge cases are about keeping the mapping exact. Each identifier must resolve to the same int the literal had, including the skipped positions. getStatusCode must still read the status slot. setStageModifiedFlagBoolean must still write the boolean slot and not the status slot. setIsBaseline must still write the last slot. The null handling in setInitiationStatus and the enum lookups in getStatusCode and getInitiationStatus do not change. Only the index argument differs. The explanatory comments still cite the old numbers, and I'm leaving them as they are for now, so they are not tied to the layout.

The same pattern appears in the other business objects, and I'll convert them in the same pass so the codebase is consistent. These are JobService (including its skipped index 14), IssueHistory, InvitedUser and InitiationStageUser, each against its own definition's identifiers. Other classes probably use literals too and still need a look. I also need to confirm that each definition class actually exposes an identifier for every field an accessor touches. The read-only ones like wbsName or workspaceName are easy to miss.

A test should pin down that nothing moved. For each setter, I'll write a value and read it back through its getter. I'll also check that writing stageModifiedFlag leaves stageModifiedFlagBoolean untouched, and that currentStageNumber and numericCurrentStageNumber stay independent. Ideally it should also assert that each named identifier equals the position previously hard-coded (0 for initiationId through 29 for isBaseline). Then any future reordering of the definition shows up as a deliberate test failure rather than silent misreads.